The contacts search screen asks for the contacts permission through an in-house permission requester and result-consumer wrapper. The rest of the app is moving to the standard RxPermissions library and RxJava's Consumer. This screen should use them too, so one permission API is used everywhere and the wrappers can eventually go.

Today requestContactsPermission in ContactSearchFragment builds a PermissionRequester from the fragment and requests READ_CONTACTS. It subscribes with a ResultConsumer<Boolean> whose accept branches on the granted flag. The same migration is going on in the web file chooser, the one-key login manager and the image picker. Each of them swaps PermissionRequester for RxPermissions and the custom consumer for io.reactivex.functions.Consumer, keeping the call shape. I do the same here rather than adapting the wrapper. It appears to mirror the library's constructor and request signature, so only the imports and the two type names need to change.

The body of accept, the @SuppressLint("CheckResult") annotation and the permission string all stay as they are. Behaviour should be unchanged as long as RxPermissions(Fragment) emits a single combined Boolean, as the wrapper did. I still need to confirm the rxpermissions2 dependency is declared for this module, and check whether any callers of the app.permission and app.rx wrappers remain. A test should check that a granted result takes the true branch and a denial takes the other one.